Running a command file against the GUI today writes a DSS log file next to the test, and the test cannot check that logging can be turned off. Setting DSSLOGFILE to "nolog" should suppress the log entirely. The test should also pin down pattern matching on a record's full pathname, including the date part.

The command-file test writes a commands file, starts the program on a separate thread, and checks only that the exit status is 0. Nothing controls the DSS log, so a run probably leaves a log file behind. ListSelection.setDssLogFile is being taught to return early when given "nolog", ignoring case. So the test can set the DSSLOGFILE system property to "nolog" before starting the program thread. Once it is joined, the test clears the property and asserts that no file called "nolog" exists. That confirms the value acts as a switch rather than a file name. Clearing the property keeps it from leaking into later tests. How the property reaches setDssLogFile still needs a look.

The pattern command changes from "GAGE1/FLOW" to "GAGE1/FLOW/01JAN2021". A condensed row's nominal pathname probably does not carry a single block date. selectPathnames now also searches the pathnames of a row's records. So a date-qualified pattern should select the row, and the test pins down that behaviour. I also need the assertFalse import.